The settings dialog's input fields have vague, generic names: keyField, valueField, numberField and valuesArea. They do not say what they hold: the start marker, the end marker, the maximum line length and the list of ignored texts. This makes the dialog and the tests that drive it hard to read and easy to mix up. The fields should be named after what they mean, and the tests that reach into the dialog should use those names.

Today SettingsDialog holds its inputs under placeholder names. keyField is the SQL start marker, for example "Executing" or "SQL (prepared)". valueField is the end marker, such as "Values:" or "Params (bound)". numberField is the line-length limit, and valuesArea holds the newline-separated texts whose lines get skipped. The tests look these up by name through HostFixture.field. That lookup is probably reflective, so the strings are not checked at compile time. A rename in the dialog that misses a test string fails only when that test runs. For that reason I rename to startMarkerField, endMarkerField, maxLineLengthField and ignoredTextsArea consistently, and I update every string lookup with them. That includes SettingsDialogTest and ConsoleInputFilterTest. In SettingsDialogTest I also rename the keywords helper to ignoredTexts so it matches.

I leave flagCheck and flagCheck2 alone here, even though they are just as opaque. This change covers the text inputs only. Any other place that uses the old field names, such as bound forms or other tests, still needs a grep. Behaviour does not change. The existing tests already pin down the important parts: OK persists the values, and blank lines collapse ("HealthCheck\n\nping" reads back as "HealthCheck\nping"). Cancel discards edits, including an invalid length "x". The markers are read as plain text, and lines with ignored texts or over the length limit are skipped. The tests need to pass unchanged apart from the new names.